The rename dialog in RecordRenameFragment sizes its window with bare numbers (-1, -2). Someone reading it has to know Android's layout-param values to see that this means full width with the height wrapped to the content. The call should state that intent in named terms. The screen should look exactly as it does today.

In onCreateView, RecordRenameFragment calls getActivity().getWindow().setLayout(-1, -2). Those literals happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the full width and its height wraps the content. The behaviour is fine, but the numbers hide the intent and are easy to swap or mistype. RecordDetailFragment needs a comment to explain the same call. I'll pass the named ViewGroup.LayoutParams constants instead. ViewGroup is already used in the method signature, so no new import is needed here.

I could pull the call into a helper on BaseFragment, since several fragments repeat it. I'm keeping this change to a value-identical substitution so nothing in behaviour can shift. RecordDetailFragment, RingTypeFragment and ConfirmDialogFragment get the same fix. The latter two also replace setResult(-1, …) with Activity.RESULT_OK and need an android.app.Activity import. The values don't change, so there is nothing new for a test to check beyond the dialog still opening full width with wrapped height.